ReadOnlySnapshot types its read observer, write observer and nested-snapshot callback with the project's own FunctionBase interface. Callers across the codebase need these observers to be the standard Kotlin one-argument function type. That way snapshot observers interoperate directly with lambdas and other code that expects them, without adapters or mismatched types.

Right now ReadOnlySnapshot stores its readObserver as a FunctionBase. It accepts one in its constructor and in takeNestedSnapshot, and it returns FunctionBase from getReadObserver and getWriteObserver. The write observer is always null because writes are rejected. The project is moving its one-argument callbacks onto kotlin.jvm.functions.Function1. Related classes such as SetKeyFunction, ValueFormatter and LazyLayoutLambda now implement Function1, and call sites like the scroll layout node read getReadObserver into a Function1 local. So the snapshot type has to match, or those assignments and overrides won't line up.

I'll import Function1 and retype the field, the constructor parameter, both observer getters and takeNestedSnapshot's parameter. Behaviour stays the same. The getters are overrides, so the Snapshot base class and the other subclasses must change signature too, and that still needs a look. I'll check that no remaining caller passes a FunctionBase-only object. A test should confirm that a Function1 passed in comes back from getReadObserver, that getWriteObserver stays null, and that takeNestedSnapshot accepts a Function1 observer.